The news detail DAO's bindValues carries a private helper whose only job is to bind a string or an explicit SQL NULL. The life detail DAO has an identical copy. This is extra surface for a trivial job. I want the binding written directly inline in both DAOs, with no separate helper. Stored data must not change: null title, created, commentCount, summary, uid and version must still end up as NULL, not as empty strings.

Today bindValues calls stmt.clearBindings() and then binds each column. For nullable columns it goes through bindStringOrNull, which calls bindNull for a null value and bindString otherwise. Source and imgLink are defaulted to "" first. collectTime is always taken from System.currentTimeMillis(). The explicit bindNull adds nothing, because clearBindings already resets every parameter to NULL. A parameter that is not bound after that is written as NULL. So I can guard each nullable bind with a simple null check and delete the helper.

The code also suggests another option: move bindStringOrNull into a shared utility so both DAOs use one copy. That keeps a function whose behaviour clearBindings already provides, so I prefer removing it. The one thing this approach depends on is that clearBindings runs before any bind. The statement is probably reused across inserts. Without the reset, a field left unbound would keep the previous entity's value instead of becoming NULL. The call already comes first, and it has to stay there.

The other binds keep their current behaviour. nid is still bound directly, so a null nid would still make bindString throw, and the surrounding catch only prints the exception. The comment above the binds needs rewording to say null columns are left unbound and written as NULL. LifeDetailDao gets the same treatment for title, created, suburb, price, uid and version.

A test should insert an entity with values in every nullable field, then one with those fields null, using the same statement. It should check that the second row reads back NULL rather than "" or the first row's values.